The language skill adapter calls unclear members, `gson.a(...)` for parsing the stored login response and `RecyclerView.d0` as the view holder base. These probably don't match the public Gson and RecyclerView APIs. It should use the standard names so it builds and reads clearly.

Right now `LanguageSkillAdapter` reads `LOGIN_RESPONSE` from `AppPreferences` and, when it is not null, turns it into a `LoginUser` through `gson.a(...)`. Its `LanguageSkillViewHolder` extends `RecyclerView.d0`. Both names are unclear and probably don't resolve against the Gson and RecyclerView libraries the project depends on. The fix is to call `gson.fromJson(loginResponse, LoginUser.class)` and extend `RecyclerView.ViewHolder`, which are the documented entry points. I'm not adding any wrapper or alias, because each call site maps directly to one known method or class.

Behaviour should stay as it is. The null check on `loginResponse` still guards the parse, and the holder keeps implementing `View.OnClickListener`. The same pattern turns up in sibling classes: `ServicesAdapter`, `ProjectAdapter`, `LanguageSkillFragment`, and the `Utils.b`/`Utils.a` calls in the `_ViewBinding` files. Those need the same treatment. A build check plus one test that parses a stored login response into a `LoginUser` would pin this down.